Several activities each repeat the same version-dependent block to register their private broadcast receivers: one call on API 33 and newer, another on older releases. This copy-pasted logic can drift between screens. Receiver registration should be done one consistent way across the app, with unchanged behaviour.

MainActivity registers userstateReiceiver for the DNLOADRECIVER and CHGMAINPAGE actions with an inline check. On Build.VERSION.SDK_INT >= 33 it passes RECEIVER_NOT_EXPORTED. Otherwise it passes the package's DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION string with a null handler. TalkMainActivity repeats the same pair twice, for lockstateReiceiver and altuserReceiver. I am moving this into one static helper in CacheInfoMgr, which already holds shared utilities. It takes the Context, the receiver and the filter, and each call site shrinks to one line. I chose a static helper over a base activity class because MainActivity extends FragmentActivity and TalkMainActivity extends AppCompatActivity, so their closest common parent is FragmentActivity itself.

The helper has to call context.registerReceiver and use Context.RECEIVER_NOT_EXPORTED instead of the inherited activity member. The android.os.Build import in MainActivity then becomes unused and can go. The behaviour on each API level must stay identical. A test should confirm that broadcasts sent from the app still arrive on devices below and above 33. Unregistering stays where it already is.